The composable lambda classes in the chat UI build on opaque helper references: a unit singleton from o3.z_2, a null-check and equality helper from E3.k_2, and an "empty" remembered-value sentinel from X.l_2. Nobody reading SectionHeaderItem or its sibling classes can tell what these calls mean without digging through other packages. These should use the standard Kotlin and Compose runtime names, so the code reads plainly and is easier to maintain. Runtime behaviour must stay exactly as it is.

SectionHeaderItem's i method has two cases picked by kind. Case 0 shows the Saved label and any other kind shows Recent. Each case casts its three arguments, runs a non-null check on the item scope through E3.k_2.f with the message "$this$item", and then either draws an animated header that appears while items is non-empty or calls L() to skip. The unit value it hands back comes from z_2.a. These are the usual Kotlin runtime calls, Intrinsics.checkNotNullParameter and Unit.INSTANCE, referenced under names that say nothing. The sibling classes use the same pattern, and ChatDropdownContent also uses X.l_2.a as the Compose empty sentinel while SidebarLambdas uses E3.k_2.a for equality.

My plan is to swap the imports and call sites in place and leave the logic alone. Here that means importing kotlin.Unit and kotlin.jvm.internal.Intrinsics, assigning Unit.INSTANCE to the local unit, and calling checkNotNullParameter with the same "$this$item" message in both cases. I am deliberately not rewriting the class into idiomatic Kotlin or collapsing the two nearly identical cases. That would be a larger change, and this one should stay a naming cleanup. The (changed & 17) != 16 skip test, the 300 ms animation specs, and the 196608/18 arguments stay as they are.

The other lambda classes get the same treatment: ChatDropdownContent, ConfirmButtonComposable, SidebarLambdas and RouteComposable. For ChatDropdownContent I also plan Composer.Companion.getEmpty(), and for SidebarLambdas Intrinsics.areEqual. I expect further files to need the same swap. A search for o3.z_2 and E3.k_2 should confirm nothing is left behind. A test should pin down that i still returns the unit instance, that a null scope still fails with the same parameter name, and that the header shows only when items is non-empty.